In the join pane, choosing a peer and then receiving that peer's game info over the network can leave the text fields and labels in a mixed or stale state. The network reply updates them off the event thread while a selection change may also be filling them. The fields should always show one consistent peer's info.

Today update() runs on the NetConnector's own thread. When the PeerInfo it receives is the same object as currentPeer (a reference comparison), it calls showPeerInfo directly. valueChanged() calls the same method on the event thread when the user picks a peer. The two calls can interleave, which leaves Swing fields written from a non-EDT thread and half from each call. Adding synchronization around showPeerInfo would still touch Swing off the EDT. So I will hand the call to SwingUtilities.invokeLater. That means arg has to become final so the anonymous Runnable can capture it.

The currentPeer check still runs on the connector thread before posting. A selection change between the check and the run could probably still show the older peer, so that is worth a look. A test should select a peer, wait for the network reply to land, and then check that the port field and the "Map:" label on the event thread match the host's game.